The live channel list adapter no longer builds. Its imports point at the old `ui.activity` and `utils` packages, but `LiveDetailActivity` and `MathUtilKt` now live elsewhere. The row tap also passes the live id under `"live_id"`. The detail screen now reads the id under `"KEY_LIVE_ID"`, so tapping a channel would open an empty screen.

Right now `LiveChanelListAdapter` imports `LiveDetailActivity` from `com.obvoza.cntraveltv.ui.activity` and `MathUtilKt` from `com.obvoza.cntraveltv.utils`. These activities have probably moved to `com.obvoza.cntraveltv.activity`, and the Kotlin math helper to `com.obvoza.cntraveltv.util`, which is the package `GlideUtils` already comes from. The click handler starts `LiveDetailActivity` with only the item id and then calls `overridePendingTransition` on the context cast to `Activity`. I'll point both imports at the new packages. I'll also change the extra key to `"KEY_LIVE_ID"`, the same key the other live entry points are switching to. That includes the search result holder, reservations, video management, personal center and the recommend fragment.

I'm keeping the key as a plain string literal, which matches how the other call sites in this set do it. If any other caller keeps `"live_id"`, its id is silently dropped. So I still need to grep for leftover uses, and check that `LiveDetailActivity` really reads `"KEY_LIVE_ID"`. A test should pin down that tapping a row starts `LiveDetailActivity` with the item's id under `"KEY_LIVE_ID"`.